Several test classes that build on the shared app-from-start base each keep their own private copies of the same helpers. These helpers open the profile or another home tab, wait for a full-screen controller to appear, collect the texts a view shows, and deliver a push message to the messaging service. The copies have already drifted apart in small ways, and every new test class has to paste them in again. These helpers should be available once, from the common base, so every test uses the same behaviour and the test classes stay short.

Today EngagementTest, SupportTest, ProfileTest and DriveTest each define private helpers that do the same job. One signs in, clicks a home tab's TextView and waits for the tagged fragment in HomeScreen's childFragmentManager to have a view. Another waits until the top of activity.fullScreenRouter's backstack is a controller of a given type with a view. A third walks a view tree and gathers TextView texts. The copies differ only in form: EngagementTest has a general openTab, while SupportTest and ProfileTest inline the "tab_PROFILE" lookup. EngagementTest also builds a PushMessagingService by hand and passes it a RemoteMessage with "action" and "payload" data.

I want to move these into AppFromStart as public members. They already rely only on what the base offers: signIn, screen, activity and waitFor. openTab stays general, and openProfileTab is built on top of it. shown has to stay inline with a reified type parameter, so the subclasses' calls like shown<SettingController>() keep working. Once it is public, everything it touches must be reachable from a public inline function, so I should check that activity and waitFor are visible enough. The push helper returns the service so a test can inspect it afterwards. I need imports for ViewGroup, TextView, Controller, RemoteMessage, PushMessagingService, HomeScreen and ProfileScreen.

In the subclasses I drop the private copies. Otherwise the private definitions would clash with the inherited public ones. EngagementTest's badge test calls push(...) instead. Other subclasses of the base, such as InARide, probably need a look for further copies. No new behaviour needs its own test. The existing tests, like the profile, support, drive-help and badge-by-push tests, should still pass and pin the shared helpers down.